The match events screen no longer compiles against the rest of the app. The per-team match data type it uses has been renamed, match results now live in a different package, and the Crashlytics breadcrumb call uses a method the library does not offer. The screen needs to build again, keep showing both teams' ratings, chemistry and stars, and keep logging which match it is showing.

Right now the fragment imports MatchResult from the bare `tournament` package and calls `FirebaseCrashlytics.getInstance().d(...)` with the match source name. It also declares the home and away sides from `matchSource.getTeams()` as `TeamData`. Elsewhere in the project, MatchTeams now holds `MatchInfo` for home and away. FriendlyMatchPresenter, MatchStartProvider and MatchStartFragment are moving to `MatchInfo` in the same way, so this screen breaks. The fix is to point the import at `app.tournament.MatchResult`, use Crashlytics' real `log(String)` API, and type `myTeam` and `opponent` as `MatchInfo`.

I keep the fields the same. I still read `.team.getAverageRating()` and `getChemistrySum()` from the new type. I still need to confirm that `MatchInfo` exposes `team` the same way, and that the `app.tournament` MatchResult matches how this class uses it. I'll leave the other odd imports, like `match.MatchEvent`, until I've looked at them. A test should check that the home values drive the left stars and progress bar, the away values drive the right side, and the breadcrumb carries the match name.